Across the data beans in the health, life, mine, video and common modules, Gson's SerializedName is imported under the alias b_2, so every field carries an annotation like @b_2("high_value"). The alias is unclear and makes the serialized field names harder to read and maintain. The wanted outcome is for the annotation to appear under its real name everywhere, with JSON field names and behaviour unchanged.

Right now SaveDynamicWarningBean imports com.google.gson.annotations.SerializedName as b_2 and tags each of its nine properties with it, from high_value through dynamic_max. The alias only renames the annotation type. Gson reads the same annotation with the same string values either way. So the problem is purely readability: anyone scanning the bean has to resolve b_2 before they understand the JSON mapping. The fix is to import SerializedName directly and use it by name. I could have added a typealias or kept one shared alias, but the plain name is what Gson users expect and needs no extra indirection.

Every key string has to stay exactly as it is, and the defaults, the Parcelable implementation and the property types must not change. The same alias appears in many other beans, so I'll sweep all of them in one go rather than leave a mix. A Gson round-trip test on this bean should confirm that keys like is_app_push and push_user_ids still map to the same properties.